Builds that ship without the slot-id asset files (v.txt, YC.txt, QD.txt), or ship them empty, crash with a null pointer when the ad positions are read. A missing or empty file should instead behave like a single empty slot id, so the ad load fails and reports its usual error.

Right now getPositionVideo calls getAssets("v.txt") and splits the result on commas. getAssets is documented to return null for an empty file or a failed read, so when the file is absent or blank, split runs on null and throws. NativeAdActivity's YC.txt read and InterstitialActivity's QD.txt read have the same shape, so all three need the fix. While I'm in getAssets, I also want the reader and BufferedReader opened with try-with-resources so they are closed on every path. Today they are opened in a plain try, so on an exception they are probably left open.

I'll turn null into an empty string at each call site instead of making getAssets return "". Its null contract is documented, and other callers may rely on it. Splitting "" gives a one-element array holding an empty id, so index 0 stays valid. The load then takes the normal failure path.

For the tests, I'll swap mActivity for an activity whose resources hold none of the game's assets and run the real position reader instead of setting the array by hand. They should pin down the video reward-failure toast, the native fallback, and the interstitial's insertAdError with QDstate=004.